Showing a tip while another tip is still up leaves the first one orphaned on screen. A later dismiss only closes the newest, so a "recognizing…" spinner can stick around forever. Also, a timed tip's one-second auto-close can close a different, newer tip. Tips should replace each other cleanly, and each timer should close only its own tip.

Right now showTip and showPersistentTip in BaseActivity and BaseFragment set tipDialog to null and build a fresh one without closing the old one. dismissTipDialog then only sees the newest dialog, and the earlier one stays showing. The timed tip has the same kind of problem: the delayed runnable reads the timedDialog field when it fires, so if another timed tip has been shown in the meantime, it closes that one instead. I'll call dismissTipDialog at the top of both show methods instead of just nulling the field. For the timer, I'll capture the dialog in a final local and pass it to dismissTimedDialog, so each timer closes only the dialog it was created for.

With that fixed, the idleFor(1000) workaround in AccountTest's tap helper is no longer needed. In TranslateTest I'll call showPersistentTip twice and then dismissTipDialog once. The test should assert that no QMUITipDialog in ShadowDialog's shown dialogs is still showing.